Board numbers the player enters for a game are not saved anywhere on the server, and the app gets nothing back about who else is in the game. The app should save the board for each game and receive the game's current players in return, so the game screen can show them.

The ApiServices interface already holds many form-encoded POST calls under "game/…", such as getgameprize, which sends one @Field and returns a typed Call. There is no call that saves board numbers, so the client has no way to send a board to the server. The natural fit is one more method of the same kind. It would post to "game/saveboardnumber" with a single "data" field, probably the board serialized to a string, and return Call<UserModel>. UserModel is a new model whose "result" list of ResultItem names holds the game's players as returned after each board input.

Unlike most other responses, UserModel has no error or message fields. Callers therefore have to handle a null body or a null result instead of checking an error flag. The interface needs the UserModel import. Whatever screen submits the board still has to be wired to call this method, and the format of "data" should be checked against what the server expects. A test should check that the request body carries the data field and that a "result" array parses into names.